The older member editor fails on data it should handle. A member saved without a birth date cannot be opened at all. The editor also cannot open when the server returns no ID card types. When the ID type list contains the same type twice, the spinner ends up with a blank entry. A member born long ago, for example in 1940, should open, save with the stored date unchanged and still count as an Adult. With no birth date, the field should stay empty and saving should ask for a date. The age-type test also needs its twelve-year boundary corrected for leap days.

In UserDetailActivity the stored birth date is parsed from "yyyy-MM-dd" and then formatted straight into the dob field. When there is no date, or it is in another form, the parse leaves d null. The catch only prints the error, and sdf.format(d) then throws. The ID card handling has two faults of its own. It sizes idTypes by jsonCardList.length(), but it fills the array through toJSONObject(jsonCardList), and repeated entries collapse into one key. A duplicate therefore leaves a trailing null slot. When the array is empty, toJSONObject gives null and the toString call fails. NewUserDetailActivity has the same pattern for idTypeNames.

The fix I am making in both activities is small. I only set the dob text when d is not null, so the field stays empty and the user has to pick a date. I build an empty JSONObject when the card list is empty. I size the array from jsonObject.length() and loop over that same length, so duplicates no longer leave gaps. I could drop the toJSONObject trick and copy the JSONArray directly. But keeping the key-to-itself object means duplicates are removed, which I want for the spinner. In edit mode, when the stored nationality is not among the fetched names, spi_nationality should take the member's stored nationality ID. That way the save sends an ID rather than a name.

This test file needs a way to reach the older editor. The member list's edit action starts some other activity, probably NewUserDetailActivity. So the test helper opens the list with one member and taps relative_edit on the first row. It then takes the started intent, retargets it to UserDetailActivity and builds that activity. That keeps the extras exactly as the list passes them on.

The first new test covers the long-ago case. The member's BirthDate is 1940-03-10, and the idcardtypes table gets an extra row repeating an existing idType(). The spinner count should be the table size minus one. Saving should finish the activity, leave BirthDate as "1940-03-10" and set AgeType to "Adult". The second test removes BirthDate and clears idcardtypes. It waits for the nationality adapter, checks that dob is empty, and checks that the save menu item does not finish the activity. That last check shows the editor asks for the date instead of sending an empty one. Both tests need assertFalse and the UserDetailActivity import.

The existing theAgeTypeFollowsTheBirthDate test uses 12 * 365 and 12 * 365 + 1 days as its Child/Adult pair. Twelve years hold three leap days, so the twelfth birthday falls 12 * 365 + 3 days ago. I am moving that pair to 12 * 365 + 2 and 12 * 365 + 3, so the two dates sit either side of the real birthday. The three-year pair stays at 3 * 365 and 3 * 365 + 1. The threshold logic in NewUserDetailActivity's save path still needs a look, to make sure it agrees with these dates.